Declaring OneDayMoneyChart in an XML layout gives a broken view. The two-argument constructor skips the layout inflation, the font, the account-name list and the extra payment-amount views, so setData and initPieChart fail on it. The XML-built chart should behave exactly like one created in code, so it can be placed directly in layouts.

The (Context, AttributeSet) constructor only calls super and stores the context. Its own comment admits that it skips inflation, the typeface, the name list and the extra pay views. That leaves mTf, reportDateChart, accountNameList and PayAmtView3–5 null, and initPieChart and setData dereference them. The XML inflater always calls this constructor, so any layout-declared chart is unusable. The fix is for it to do the same setup the code-path constructor probably does. It should load OpenSans-Regular.ttf into mTf, inflate R.layout.one_day_money_chart into this view with attachToRoot true, look up report_date and PayAmtView3/4/5, and build the five payment names 现金收银, 银联卡, 储值卡, 支付宝 and 微信.

I could delegate through this(...) or move the setup into a shared init method. But I'd rather keep this step small and copy the body, and I still need to check the other constructor so the name order and view IDs match exactly. The stale comment has to be replaced. A test should inflate a layout containing the chart and call initPieChart and setData without a NullPointerException. It should also confirm the five names and the three pay views are present.